Our list fragments check raw request codes 2 and 3 to tell when a load-more or refresh response has come back and stop the indicators. Those bare numbers are hard to read and can drift between screens. The fragments should name what the codes mean instead.

In the response handler, when the bean's code is 0 and `what` is 2 or 3, it stops both the load-more and refresh animations of `mCanRefreshLayout` and shows the returned rows as the new page. On an error it shows the message and, again only for 2 or 3, stops both animations as failed. A comment explains what the numbers mean, which shows they don't speak for themselves. The same literals appear in many sibling fragments that extend `ListBaseFragment`, so every copy has to stay in step with whatever the base class sends.

I'll compare against the named codes `LOAD_MORE` and `REFREASH`, inherited from `ListBaseFragment`, and drop the explanatory comment. The odd spelling of `REFREASH` is unclear, but I'll keep it as is. Per-fragment constants would just spread the duplication further. I still need to check that these constants really hold 2 and 3 and are the values the base class issues, so behaviour stays exactly the same. Codes 0 and 1 must still fall through untouched. A test should confirm that both indicators stop on success and on failure for both codes, and for no other code.